The account-verification screen and several other screens call user-session and avatar-loading methods under scattered, inconsistent names. Every caller should use one agreed set of login-state, login, auth-refresh and avatar-display calls, so that session handling behaves the same everywhere and is easier to maintain.

In `VerifyUserAccountActivity`, `initView` checks `mUserLogic.hasAuthEntity()` before it reads the profile and calls `AvatarLoader.load`. The submit path calls `mUserLogic.verifyAccount(account, password, this)`, with the activity as its own callback. Other screens use yet other names for the same ideas: `refreshAuth` or `refreshUserInfo`, `getAuthInfo` or `getUserInfo`, and `hasFreeVip`. I want one vocabulary: `isLoggedIn`, `getAuthEntity`, `login`, `refreshAuthInfo` and `AvatarLoader.displayImage`. I am changing the call sites, not adding wrappers that keep the old names alive, because aliases would let the drift return.

I still need to confirm that `isLoggedIn()` guarantees `getAuthEntity()` returns non-null with a user account, since `initView` dereferences it. I also need to confirm that `login` passes through the same `onSuccess`/`onFailure` callbacks as before, because a successful verify still has to return RESULT_OK and finish. A test should check both states. When logged in, the avatar and nickname are filled. When logged out, the views keep their layout defaults. Submitting should invoke `login` with the entered credentials.